Right after login, the location tab and the member QR-code screen do not show the chosen watch's name and details. Those pages only get the watch's data once the device screen has been visited. Also, the watch phone number is not stored from the device list. Every page should see the chosen watch's stored details as soon as a watch is selected.

Today DeviceFragment, when it is visible or gets "watch_info", loops over the device list. For the entry matching the stored watch_id, it writes nick_name, w_head_pic, imei_number, identity and w_push_id into SharedPreferences one key at a time. Other pages, such as the location tab and the member-code screen, read these keys. Probably the login or selection flow writes only watch_id, so those pages see empty values until DeviceFragment runs. w_phone is never taken from the list, and the bean has no field for it. So I add w_phone and a getter to DeviceListBean.ResultBean. I also add one SPUtils.putWatch that stores watch_id plus every field. That gives the selection path and DeviceFragment the same write, so there is no copied key list that can drift. The other places that select a watch still need a look so they call it too.

In WatchCardActivity, onUpdateSuccess caches w_phone from str1. I switch it to the text the user just entered. The settings test then sets the phone through the card screen, not by writing SP directly. A new test should log in, open the location tab and check that "宝宝" shows. It should then walk chats, members and member code, checking the name and the QR URL that carries the IMEI.